RecordToItemMapperAlt still declares its supertypes with the unclear names m91 and bl0. It should read as the standard Kotlin lambda base and one-argument function type, like the other mappers being cleaned up, so readers can see what it is.

The alternate record mapper, a stateless singleton used by showRecords, extends m91<WallRecordSection> and implements bl0<WallRecord, WallRecordSection>. Those names say nothing. The companion RecordToItemMapper, the comment mappers, the module initializers and the sync filter are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. If this class is left behind, the two record mappers diverge, even though its own doc says it does the same mapping. I will swap the superclass and interface and add the two imports.

I will not add a local alias or wrapper type. Matching the sibling classes is the point. The generic arguments stay the same, and so do the constructor and INSTANCE.

I still need to check whether anything else in the project refers to m91 or bl0 by name. I also need to check that the constructor's super call still fits Lambda's arity constructor.

A test should confirm that INSTANCE works as a Function1 and maps a WallRecord to a WallRecordSection, the same way RecordToItemMapper does.